In the student attendance calendar, ordinary weekday dates (days that are not Saturday, today or a holiday) look faded and are hard to read next to the red off-days and the blue present days. They should show in a clearly visible colour.

The student screens test already checks two kinds of day in the attendance calendar. For an off day, `circle_back2` is gone and `nepaliDate` is red. For the present day, `nepaliDate` is blue. Nothing checks a plain weekday, and that is where the dates come out washed out. My guess is that `AttendanceCalendarAdapter` sets a text colour only in its holiday and present branches. The other cells probably keep a low-alpha default, or a colour left over from a recycled cell; I'll confirm that in the adapter. The fix I want is for the adapter to give every ordinary cell an explicit, opaque colour, rather than relying on whatever the layout or a recycled view supplies.

To pin this down, the test should find a truly ordinary cell. It starts at `cells.mExtraDays` so the padding before the first of the month is skipped. It skips the Saturday column, where position mod 7 is 6. It also skips today's position and the holiday's position, both offset by `mExtraDays`. An `IntStream` search for the first such child of the grid does this without hard-coding a date. The test then asserts that the alpha of that cell's `nepaliDate` colour is above 0x80. It leaves the exact shade free, so a later palette change won't break it.